The data observer for the video feed no longer lines up with VideoFragment. It reads and increments fields such as pageNum and itemList directly, and calls list helpers by names the fragment probably does not expose. The feed should build again and keep applying each loaded page of videos, with ads mixed in, exactly as before.

The observer handles first and later pages differently. When pageNum is 1 and itemList is empty, it turns newVideos into items, applies them with true, and increments pageNum. The posted VideoSortRunnable path returns without advancing pageNum. For later pages it applies with false, increments pageNum, enables load-more and sets the preload index to 5. The trouble is that this is Java code touching Kotlin properties as plain fields (pageNum++, itemList.size(), and probably adapter, videoEngine and currentPosition elsewhere). It also calls updateItems and toItemList, which I believe the fragment now names setVideoList and buildItemsWithAds. I still need to confirm that their parameter types and the boolean flag mean the same thing.

I could rewrite every access as a getter or setter call, but that touches many lines and makes pageNum++ clumsy. Marking the fields @JvmField in VideoFragment keeps the observer's field-style access. That works because these fields are non-private and not open. A test should check that a first page on an empty list passes true and moves pageNum to 2, and that a later page passes false and also increments it.